Paying with a saved card from the IMPS payment screen is broken. The interactor has no way to take the amount, the saved card, the CVV and the beneficiary's account number, IFSC and name, so the screen cannot send that request. It also cannot follow the loading, error and result updates. On the response page, the transferred amount is passed to the response viewer as if it were a message. Saved-card IMPS payments should send correctly, report progress and errors, and show only the real error text.

Right now the fragment calls the interactor's payment entry with Kotlin named arguments: amount, cardData, cvv, accountNumber, ifsc and beneficiaryName. It then observes loadingState, message and paymentResponse. PaymentInteractor is a Java class extending ApiResource, and it has no saved-card payment method. I'm adding one there. It clears requestParams, puts in the amount, the saved card id, card hash id and payment method, the encrypted CVV, and the beneficiary details. It sets amexValidation when the card type is "amex" (ignoring case), then calls load2(), so Amex cards go through validateAmex and everything else through initiatePayment. Kotlin does not allow named arguments when calling a Java method, so the call site has to pass the six values by position. Their order must match the Java signature exactly. Swapping ifsc and accountNumber, for example, would still compile and quietly send wrong data. The observer names change to loading, error and data, which are probably what ApiResource exposes. I still need to check that against the base class.

In the WebView's onPageFinished, showResponse is called twice: once with the 'amount' tag and once with 'errorMsg'. The first call makes the viewer treat the amount as a response message, so I'm dropping it and keeping errorMsg. A test should pin down the request params for an Amex and a non-Amex saved card, including the encrypted cvv. It should also check that the three observers receive the interactor's updates and that showResponse gets only the errorMsg content.